The track-query screen's parsing code is hard to read. It uses throwaway names like obj1, array1, obj3 and sss for the response list, the track array, each track row and the status text. It also keeps a few leftovers: a temporary variable that only gets returned, and a redundant cast when the adapter reads from its list. A similar meaningless name shows up in the HTTP test screen. I'd like these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same rows, memo texts and formatted dates should appear.

Right now the success branch runs only when IsSuccess parses to 0. It reads the "List" object, takes its "GoodsTrackObject1" array, and walks each element. A row is skipped when BillType is "0". Otherwise a string is built from the integer Status. Statuses 1 and 2 interpolate StationName and NextStationName. Statuses 3, 4 and 5 are fixed phrases. Status 70 uses StationName as the whole text. Any other status leaves the string empty. The string is trimmed and stored as the trace memo. The date comes from GetDate on "operTime", the row is added to the list, and the adapter is reset. The logic is fine. The problem is that obj1, array1, obj3 and sss say nothing about what they hold, so a reader has to trace the JSON shape to follow it.

This is purely a naming and tidiness change. I'll rename the variables after what they are: listObj for the "List" object, trackArray for the array, trackObj for each row, and memo for the built text, since that is what it feeds into setTraceMemo. In GetDate, the date1 local exists only to be returned, so I'll return the formatted value directly. In the adapter's getView, list.get(i) is cast to OrderTraceInfo. Dropping that cast assumes the list is declared with OrderTraceInfo as its element type. I need to confirm that declaration before removing it, or the compile will fail. The HTTP test activity has the same kind of name, s1 for the fetched text, and I'll rename it to body.

I'm deliberately not restructuring anything, even where the code invites it. Examples: setAdapter is called inside the loop for every row, Status is parsed from a string, GetDate keeps only the first ten digits of the millisecond value and multiplies by 1000, and rows with unknown statuses get an empty memo. Changing any of these would alter behaviour, which is outside a rename. I'll also keep the existing comments, because they describe the branching and stay accurate after the renames.

The main risk is a missed reference. A stray obj3 or sss left behind, or a rename applied to only some uses, would fail to compile. A subtler slip would be reading from the wrong object, for example calling getString on listObj instead of trackObj. I'll check that every lookup inside the loop goes through trackObj, that each switch arm still assigns memo, and that memo.trim() is what gets stored.

A test should feed a fixed response through the parsing and check the result. It should cover a BillType "0" row, which must be absent. It should cover Status 1, 2, 3, 4, 5 and 70, each with its exact memo text, plus an unknown status that yields an empty memo but still adds the row. It should also include an operTime value to check the formatted "yyyy-MM-dd HH:mm:ss" date. The same fixture passing before and after the change is the real guarantee.